A custom icon set on a SpectrumToast does not survive when the toast is shown. It gets replaced by the default icon for the toast's type. An icon a caller picks with setIcon should stay in place. A later type change should still restore that type's default icon.

When the toast is shown, the code sets the text, calls setType(mSpectrumToastType), and then sets the action text. setType picks a resId from the type and probably applies it to mToastIcon, which overwrites anything setIcon put there earlier. setIcon itself only calls setImageResource and keeps no record, so a custom icon is simply lost. I will have setIcon store the resource in a new field, mIconRes. setType will reset that field to 0, because choosing a type should bring back that type's default icon. In the show path I read mIconRes before calling setType, since setType clears it, and then reapply the icon if it is nonzero.

I considered making setType skip the icon whenever a custom one exists. I rejected that because an explicit setType call after setIcon should still win. The order in which the caller makes the calls decides the result.

A test should check three things. After setIcon and then show, the custom icon is displayed. After setIcon and then setType, the type's default icon is displayed. With no setIcon call, behaviour is unchanged.